The repair-finish test for order rp6 stops at checking that the property-signature entry is visible. It never has the customer actually sign. So nothing verifies the on-site signing flow: opening the signature screen, drawing, being asked for a name, submitting, and seeing the finish screen report it as signed. Nothing checks that the backend records who signed, or that the signature image really lands in file storage. The test should walk that flow end to end through the screens, because a silent break there would lose customers' sign-off on completed repairs.

Today the test that finishes repair order rp6 gets to RepairOrderFinishActivity. It checks the fault and treatment texts, then only asserts that tv_property_signature is shown, with a comment that the customer may still sign. Nothing drives the signing. The signature screen, its name validation, the upload of the drawn image and the write to the declares record all go unchecked. I want the test to tap that entry and land on SignaturePropertyActivity. There it should draw on the pad and submit without a name, expecting the toast "请输入签名人姓名". Then it types 周经理 into et_property_name, submits again, and waits until the finish screen shows 已签名.

Drawing needs real touch input, because the pad probably refuses to submit when empty, and the image should be non-trivial. I'll write a small draw helper. It dispatches a DOWN, two MOVEs and an UP MotionEvent to the view found by id "signature", at increasing coordinates and timestamps, then calls settle(). I could have set a bitmap on the view directly, but that would skip the real path the app uses to capture strokes. Dispatching events keeps the test at the user level like the rest of this file.

For the backend side, I'll read backend.store().get("declares", "rp6") and its "comemt" field. The odd spelling is the key as the code uses it, so I match it. I'll assert that userName is 周经理. For signPic I want proof that the upload really arrived, not just that some string was saved. Backend's storage() accessor and the storage object's read(String) method are probably not public. So a small stored helper reaches them by reflection and returns whether read gives back something non-null for that key or URL. I'd rather not widen Backend's API only for one test. That needs the import of backend.Backend, plus one for SignaturePropertyActivity.

The edge cases to pin down are the missing-name validation, which has to fire before any upload, and that the finish screen refreshes to 已签名 rather than staying stale. I also need to check that read accepts whatever form signPic takes, whether a key or a full URL. If it only takes keys, the helper or the assertion needs adjusting. Nothing outside this test class changes.